The share-activity calendar presenter is tied to the wrong things. It inherits from the course-introduce presenter in an unrelated feature package, so it depends on that screen's internals rather than the shared framework presenter base. Its RxJava calls also use opaque single-letter types and scheduler references (`j`, `rx.q.a_2`, `rx.l.b.a_2`) instead of the standard `Subscriber`, `Schedulers` and `AndroidSchedulers` API used elsewhere. The presenter should build against the common framework base and standard RxJava, so that it compiles with the rest of the module and keeps its current behaviour: two independent queries, results delivered on the main thread.

Today `ShareActivityPresenter` extends `CourseIntroducePresenter<T>`, a presenter from the course screen, only to get `apiClient` and the presenter lifecycle. It runs two queries through `apiClient.queryShareCalendarList`: a single-day query with a fixed "23:59:59" end time and a range query. Each is held in its own field, `dayListSubscription` and `activityListSubscription`, so neither cancels the other. Both subscribe with `new j<ShareAcitityListBean>()` and use `observeOn(rx.l.b.a_2.a())` and `subscribeOn(a_2.d())`. What those names mean is unclear. The surrounding presenters are being moved to standard RxJava names and to `com.cysator.riverchief.framework.base.BasePresenter`, so this one has to move with them or it will stop fitting the rest of the code.

I'll switch the superclass directly to the framework `BasePresenter<T>` instead of keeping the course-introduce presenter. That presenter is probably just a thin layer over the same base, and a calendar screen shouldn't depend on it. The callers of `a_2.d()` and `rx.l.b.a_2.a()` are being rewritten elsewhere as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `HomePresenter`'s comment ties the observe side to the main thread, so I'll use the same mapping. `j` becomes `Subscriber`. The imports change to match.

I still need to check that the framework `BasePresenter` exposes `apiClient` under that name, and what its teardown hook is called. Other presenters now override `detachView()` in place of `release()` or `detach()`. If this class overrides a lifecycle method in code I'm not touching, it has to be renamed to `detachView()` too, or the two subscriptions won't be unsubscribed. The constructor's super call also has to match the base signature, probably `(TrainingApiClient, AppUtils)`. Helpers like `checkCode` or `getView` that the callbacks use should be confirmed on the new base as well.

A test should confirm that firing both queries leaves both subscriptions active, and that calling one query again only replaces its own field. It should also confirm that results reach the view on the main thread, and that detaching the view unsubscribes both.